The auto-close settings card names its views with terse prefixed IDs such as cslAutoClose, cslAutoCloseSide, cslAutoClosePosture and clAutoClose. Nothing in them says what each row is. The car-link start screen's layouts are moving to plain descriptive IDs, so these names need to change too, and the view code must keep compiling against the new binding fields. The card has to behave exactly as it does now: same rows shown for each supported type code, same single-selection checkboxes, same listener calls and the same dark-mode styling. Only the names should become readable.

The auto-close card reads every child view through its generated view binding. The click handler is registered on labelButton and on the cbCheck of three custom rows. initView, through updateCheckBoxes, ticks exactly one of those checkboxes based on vehicleBean?.autoCloseTypeValue. The dark-mode setter swaps the container background and puts each row into dark mode. The supported-type code splits supAutoCloseType on commas, makes the matching rows visible and hides the whole container when none of them is. onClick compares v against each row's cbCheck by reference, writes "0", "1" or "2" into the bean, re-runs updateCheckBoxes and reports through onSwitchChange.

What I need is purely naming. Binding field names come straight from the layout IDs, so once the XML IDs become autoCloseSwitch, sideSwitch, postureSwitch and autoCloseLayout, the old fields cslAutoClose and the others stop existing and this class no longer compiles. The neighbouring power-on and bottom views are getting the same kind of ID cleanup in their own layouts, so this is one part of a coordinated rename rather than a behaviour change.

I could keep the old IDs and only rename some Kotlin locals, or add wrapper properties that map the new names to the old fields. That leaves two names for one view and misses the point. The other choice is to rename in the XML and update each reference in this class by hand. The layout and the code then agree, and no indirection remains. The power-on view also gets fields named sideSwitch and postureSwitch, but each binding class is generated per layout, so the identical names do not collide.

The risky spots are the places where the identity of a view matters, not just its name. In onClick the when branches match on binding.autoCloseSwitch.cbCheck and the others. If any branch still points at the wrong row, a click would set the wrong type code and the bug would compile without complaint. The same goes for the three-way truth table in updateCheckBoxes and for the isSupAutoStart expression, where one mismatched row would show the container in the wrong case. Type codes map one to one: "0" is autoCloseSwitch, "1" is sideSwitch, "2" is postureSwitch. I need to keep that mapping intact in all four places. The container's rename to autoCloseLayout has to carry through both the GONE branch and the computed visibility.

Beyond this class, the layout XML for the card probably has its android:id values renamed to match. Anything else that reaches into this binding, such as another view or a test, still needs a look. After renaming, a full build will catch any reference that only shows up at compile time. A search for the old cslAutoClose and clAutoClose names will catch leftovers in XML constraints like layout_constraintTop_toBottomOf, which the compiler would not flag.

A test should pin the behaviour the rename must not change. With autoCloseTypeValue set to each of "0", "1" and "2", exactly the matching checkbox is checked. Clicking each row's checkbox writes the matching code into the bean and calls onSwitchChange with "emcu_vehicle_auto_off_type_set", that code and "auto_close_type_value". A supported-type string like "0,2" makes the first and third rows visible and the container visible. Putting the card into dark mode applies rect_303133_r10 to the container.